Evaluating a predicate on an object that has no Integer value for the key can crash with a NullPointerException for one of the operators; it should simply be treated as not equal to a non-null value. Also, a complemented predicate's SQL form comes out as "!( ... )", which SQL does not accept. It should render as "NOT ( ... )", while the plain toString form keeps "!( ... )".

In compare(Integer, Integer), a null o1 returns a fixed result for most operators. For operator 2, though, the code calls o1.equals(o2) inside the branch where o1 is already known to be null, so it always throws. A missing value should compare as equal only to another null. So I return 0 when o2 is null and -1 otherwise. I do not use Objects.equals or fall through to unboxing, because unboxing null fails the same way. The other operators keep their fixed results, and I update the Javadoc to describe the operator-2 case. A test should evaluate a summary holding one object with A=5 and one without A. With "!=" 5 only the object without A should match, and with "=" 5 only the one with A, and neither case should throw.

For the SQL text, toSQLString sets compstr to "!(", which is not valid SQL negation. I change only that method to use "NOT (", so toString keeps "!(" for the readable form, and I fix the class comment to match. The range predicate's SQL complement probably needs the same treatment, so I'll check it. The tests should pin "NOT (F1 = 5)" for toSQLString and "!(field1=5)" for toString.